The statistics dialog sizes its row text through a helper called `b_2.l` from the blankj utility package. The name gives no hint of what the call does, so nobody reading the code can tell whether 48.0F is dp, sp or pixels. The same opaque helper is used across the UI: theme pictures, the failed-game dialog, safe-inset handling and animations. The project should call this conversion through a name that plainly says "dp to px". The on-screen results must stay exactly the same. This matters for anyone who maintains the layout code.

In StatisticsDialog's addRow, each row gets two TextViews. The label column has its text size set with TypedValue.COMPLEX_UNIT_PX to `b_2.l(48.0F)`. It is held to one line and auto-sizes uniformly between `b_2.l(6.0F)` and `b_2.l(48.0F)` in px steps of 1. The count column also uses `b_2.l(48.0F)` px. The Javadoc says plainly that the sizes are given in px, so whatever `b_2.l` returns is treated as pixels. Every call site in the other classes passes a design value and uses the result as pixels: padding, margins, canvas offsets, paint text size, and heights of 711 and 120 plus the top inset. So the helper is a dp-to-px conversion, and its name gives the reader no way of knowing that.

The fix is to refer to it as `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. The companion helpers get the same treatment: `u_2.a` becomes `ConvertUtils.dp2px` and `y_2.a()` becomes `Utils.getApp()`, as DensityDrawableView uses them. I keep the arguments, the px unit, the auto-size configuration and the 3:2 column weights exactly as they are. The values stay px, so I don't switch to COMPLEX_UNIT_DIP with raw numbers. That would change how auto-size granularity and rounding behave, which is a bigger change than intended.

This only works if the renamed class really exists with a `dp2px` taking a float and returning an int. That is how the results are used here: passed to the int overload of the auto-size call and added to int insets. I still need to check how the class is declared. Every import and every fully qualified use in the project has to move together, or the build breaks. In this file that means the import, the four call sites and the Javadoc mention. A test should confirm that the rendered text sizes and auto-size bounds are unchanged for a known display density.